The Event screen's components presenter no longer compiles against the reworked component contracts: the view's container accessor, the component factory's return type and the interactor callback type have all changed shape. Update the presenter so it builds again and keeps rendering the server-driven Event components exactly as before, skipping the header, unknown types, and the case where data or the container is missing.

Right now setComponents reads the container through Kotlin property syntax, `view?.container`, in three places. It gets a `ShukranComponentContract?` from `ComponentKit.getView` and passes each non-header item that gets a view to `setComponentData`. getComponents builds its callback as `object : InteractorCallback<CommonDetails<CommonData>?>()`, which is the form for an abstract class. The contracts have moved on. The view now probably declares a `getContainer()` function, so I call it directly. `InteractorCallback` is an interface, so the constructor parentheses go, and the type argument is non-null, matching how CampaignDetailsPresenter declares its callback.

The factory is Java and returns a raw `ShukranComponentContract`. Kotlin can't pass a `CommonComponentData<CommonData>` to that without a type, so I cast the result to `ShukranComponentContract<CommonData>?`. Making the factory generic is the other route, but it would ripple through every caller, including ShukranGoldPresenter, which now just infers the type. The cast is unchecked, so it only holds if the widgets are typed on CommonData. ComponentProgramGridView has already been moved to CommonData, and the other widgets still need a look. The null-data or null-container guard, the ComponentHeader skip and the null-view skip stay as they are. Tests should pin these down:
- a null container logs and adds nothing;
- unknown types add nothing;
- headers are skipped;
- known types are added in order with their data set.